The decoration style fields used by the fancy-text styling code have names that say little about what they hold: the template or character table, the character placed around each letter, the one placed after it, and the flag that picks between the single-character table and the comma-separated table. The style model is being given clearer field names, and the text styling routine has to read the renamed fields. Styled output must stay exactly the same for every style number, decoration setting and mapping mode, so users see no difference.

applyStyle works in three stages. With a non-zero styleNum it only substitutes msg for "<TEXT>" in the style's template string. Otherwise, when a top decoration is set, it builds newMsg by putting the top decoration before each character (except before the first when there is no bottom decoration), the bottom decoration after each character, and, with no bottom, one final top decoration. Finally, unless the style is flagged regular, it maps each of the 62 alphanumerics to the character at the same position in the template string; if it is flagged regular, it instead splits that string on commas and maps each alphanumeric to an entry.

The need here is purely naming. DecoratorItem's fields are getting new names: previewMsg becomes content, topDecoration becomes appendChar, bottomDecoration becomes onRightChar, and regular becomes isUnicode. This method reads all four, so it will not compile until every reference follows. I keep the same branch direction: where it tested !style.regular it now tests !style.isUnicode, so the per-character table path and the comma-split path are still chosen exactly as before. I also update the comments that name the template field so they do not point at a name that no longer exists. The nearby refactors in other classes do more than rename fields; some also add or drop interfaces and methods.

I am tempted to tidy the loop, for example the redundant emptiness check of the top decoration inside a loop already guarded by it, but I leave the logic untouched so that this stays a rename and the output cannot shift. The same holds for the chained-replacement behaviour the comments describe, where a replacement that is itself a later alphabet character is mapped again. Any other readers of these fields still need a look, since they all must switch together.

A test should pin down the documented examples: "ab" with top "*" and bottom "-" gives "*a-*b-", and with top "*" and no bottom gives "a*b*". It should cover an empty msg with a bottom decoration set, where msg is kept as given, and a non-zero styleNum, which only replaces "<TEXT>" in the template. It should check one style in each mapping mode: a 62-character table and a comma-separated list.